The settings fragment's onActivityResult checks the result code against a bare -1, and the ADAS screen passes -1 to setResult. Both only work because -1 happens to mean "OK". The readable intent should be stated directly, with behaviour left unchanged.

In ActivitySetting.onActivityResult, the code compares resultCode against the literal -1, and a trailing comment explains that -1 is OK and 0 is Cancel. Only on that branch does it read the CNSConfig parcelable from "draviria.e350w.config". ActivityAdas sets that result with setResult(-1, mNewadas) and a comment saying -1 is Activity.RESULT_OK. Both sides depend on a magic number that readers have to decode, so I want them to use the named constant.

ActivitySetting is a Fragment, so RESULT_OK is not inherited there. I'll import android.app.Activity and compare with Activity.RESULT_OK. ActivityAdas extends Activity, so its call can use plain RESULT_OK. The value is still -1, so behaviour does not change. A cancelled result (0) still skips the branch, and data is still read without a null check, as before. A test should confirm that an OK result still delivers the config to the settings fragment and that a cancel does nothing.